The content lambdas in SettingsRows each start by casting their first argument to a local variable that nothing reads. The locals carry misleading names such as AboutColumn, Column, scrollState, scrollState2 and RenderContext2. Some cases cast to Scope and case 5 casts to RippleDefaults. These assignments add noise, trigger unused-variable warnings, and suggest a dependency on the receiver that does not exist. The cleanup should leave every case's behaviour unchanged, with each body still skipping or executing exactly as it does now.

SettingsRows implements TriFunction and dispatches on a case number. In cases 3, 5, 6, 7, 8 and default, the body first casts obj into a local and then casts obj2 to RenderContext and obj3 to Integer. It then calls shouldExecute on the composer with ($changed & 1) and a check of whether ($changed & 0x11) != 16. The first cast is never read afterwards. The comment in case 3 says scope bodies never inspect their receiver. The names given to these locals are unclear and misleading, for example scrollState for a Scope and RenderContext2 for a RippleDefaults.

I am deleting those locals outright rather than renaming them. Renaming would keep dead code alive. One subtlety is that the casts currently throw ClassCastException if obj has the wrong type. After removal, a wrong receiver type goes unnoticed in these cases. Since nothing reads the receiver, that is acceptable, but I still need to check that no caller relies on that failure. The obj2 and obj3 casts stay because the composer and changed flags are actually used.

Other cases in the class probably have the same pattern, and they still need a look. Related lambda classes elsewhere may also be worth aligning. A test should invoke these cases with a real composer and verify two things: the body is skipped when shouldExecute reports nothing changed, and it runs otherwise. The test should also pass an arbitrary receiver to confirm it is ignored.